In a user's own sticker pack, sharing a single sticker currently sends the sticker's raw WebP file. Share should send a saved PNG image of the sticker, the same image the download action produces. Animated packs, which cannot be shared or downloaded this way, should hide both the share and download buttons.

Right now the dialog shows btnShare for an animated pack and hides only btnDownload, because the download saves a still PNG. The share action in DetailStickerActionHandler calls the handler directly with fragment.sticker.path, so it sends the sticker's own WebP. I want share to use the same route as download: run DetailStickerBackgroundTask on Dispatchers.IO from the fragment's lifecycleScope. That task saves the sticker as a PNG in the pictures folder and hands the PNG path back on the main thread, and the share handler then sends that file. A still PNG is no good for an animated sticker, so for an animated pack the dialog should hide share just as it hides download, and the comment there needs updating.

The background task's doc comment should say the share action also uses its result. The test should write a real 40×30 PNG as the sticker and tap share. It should then check that the sent intent is ACTION_SEND with a stream URI from the app's provider, that the URI path ends in .png, and that the file decodes to width 40. It should also check that both buttons are hidden when the dialog is opened for an animated pack.